The item-unbind task is still tied to ItemModel and its callbacks lookup. It should work against LauncherModel and unbind only while the listener it was built with is still the model's current callbacks. A stale or replaced launcher must never receive the folder change.

Right now ItemUnbindTask keeps an ItemModel host. Its run() gets its listener from host.callbacksRef.resolve(listener), so the reference type decides what "still current" means. I want the task to hold a LauncherModel instead. The check then becomes explicit in run(): compare host.callbacksRef.get() by identity with the listener captured at construction. If they match, use that listener. If not, use null, and the existing null guard skips the unbind. This makes the rule visible where it is used. If the reference has been cleared, get() probably yields null, which will not equal a non-null listener, so nothing is bound. The unchecked cast of folder stays as it is.

The constructor signature changes, so every place that creates this task must now pass a LauncherModel. That needs a look. ItemBindTask gets the same host type and the same identity check, and it now calls bindFolders. A test should confirm two things. When the model's callbacks are the captured listener, the unbind reaches it. After the callbacks are replaced or cleared, the listener is never called.